The category screen no longer compiles against the reworked base activity classes. The base activity now takes three type parameters: the data type, the binding and the view model. The default header it provides also sits under a different name. CategoryActivity needs to build again and still hide the stock header, since it draws its own.

CategoryActivity extends BaseViewModelActivity with only CategoryViewModel as its type argument. In initView it hides the default header through baseBinding.get().titleBar.titleLayout. BaseViewModelActivity now takes a data type and a view binding ahead of the view model, and the shared top bar is reached as defaultTopBinding, with rootLayout as its container. So both the class declaration and the header access break. The screen loads NewProductCate, so that is the data type. ActivityCategoryBinding, which needs importing, is the binding.

I keep the behaviour the same: the custom header stays and the default one is set to GONE through defaultTopBinding.rootLayout. I don't try to reuse the default header. Sibling screens such as CategoryNewGoodsActivity and CategoryGoodsActivity make the same rename and anchor their popups to defaultTopBinding's root. A quick check should confirm the default header is hidden and the category lists still load.